Cancelling all module downloads can crash or misbehave when a new download client is being created at the same moment. Iterating the shared list of progress-tracking clients while another thread adds to it is unsafe. Cancel-all should work reliably even while downloads are being started concurrently.

Each time a progress-tracking client is built, it is appended to the shared clientsWithProgress collection, and cancellAllDownloads walks that same collection and calls dispatcher.cancelAll() on each client. Nothing coordinates the two. If a download starts on one thread while the user cancels on another, the add can happen mid-iteration. With an ordinary list that probably gives a ConcurrentModificationException or a torn read. I still need to check how the collection is declared.

The smallest fix is to guard both the add and the whole loop with synchronized on the collection itself. Locking on the list keeps the lock tied to the data. A separate lock object or a concurrent collection would also work, but that means changing the declaration, and the lock is enough here. cancelAll() just calls cancel() on each queued and running call, so holding the lock during the loop should be short. Any other place that touches the list, such as a removal, needs the same lock. A test should run creates and cancel-all concurrently and assert that no exception is thrown.